When the multi-screen view is reopened, live channels saved in its three slots are sometimes not restored and those slots stay empty, while movie and series slots come back. The saved live channels should reliably reappear in their slots every time the screen returns.

Right now the collectors block starts restorePersistedSlots in its own coroutine, separate from the one collecting contentRepo.channels. Movie and series slots are filled directly by applyRestoredJson. Live slots are deferred and are only resolved from the channels collector once channels has data. Because the two coroutines run independently, the channels collector can receive its list before the restore has registered the deferred live slots. If channels then does not emit again, probably because the list is unchanged, those deferred slots are never resolved, and the live slots stay empty.

I can avoid the race by calling restorePersistedSlots at the start of the channels coroutine, before collect. Any emission the collector processes then sees the deferred slots already in place. I could instead re-check channels at the end of the restore, but ordering the two in one coroutine is simpler. The cost is that channel collection now waits for the prefs read. A test should save live channels in slots 2 and 3, leave through auth and come back, and then assert that the live slots are restored. Its wait should check that slot 3's saved JSON actually contains "live", not just that it is non-null.